In UiLambda, and the sibling composable lambda classes, several locals are typed with opaque short names that say nothing to a reader. The shared "unit" sentinel read from xtb.a is typed as xtb, and it flows into each branch's result variable. The captured launcher object is typed as cm. We want these locals to use readable types: Kotlin's Unit for the sentinel and the named IntentLauncher type for the launcher. They should match the other screen classes, which are getting the same renames. Behaviour must not change.

Right now, the dispatch method in UiLambda reads xtb.a into a local named unit of type xtb. Branches 0, 1 and the one that casts its args to uiState and composer declare their result locals as xtb. Cases 6 and the later one with q9c/qj1 cast a captured slot to cm and call it style. The code and names already treat xtb.a as the Unit return value for these composable lambdas, so typing it as xtb hides that. The cm type is used as a launcher, and the sibling classes are being retyped to IntentLauncher at the same time, so cm should get the same treatment here for consistency.

I add an import for kotlin.Unit and retype unit and every result local to Unit. The field is still read from xtb.a. I am not touching that holder or moving it. This only works if xtb.a's declared type is assignable to Unit, so that needs checking. If it is still declared as xtb, it needs its own change, which probably lives elsewhere. For the two style locals, I swap the cast and declared type from cm to IntentLauncher. This assumes IntentLauncher is the type those slots actually hold at runtime, and that every callee that takes style accepts an IntentLauncher. Both need checking against the callees. Any other cm or xtb references in this file should be looked for too, so the types do not end up mixed.

Nothing here should change behaviour; the branch logic and the values passed around stay as they are. The main check is that the module compiles, with no casts or assignment failures from the new types. A UI test that drives cases 0, 1, 6 and the q9c case would show that the casts still succeed and each branch still returns the unit value.